In the indicator list, each row's three value columns show the wrong fields. The first column shows the code, the second the detail, and the third the URL. The columns should instead read detail, then URL, then code. Until then, users see values under the wrong columns.

IndicatorAdapter fills three TextViews per row: firstValue, secondValue and thirdValue. Each takes its text from one field of info. An empty value becomes "---". The text is cached in the view's tag, so setText runs only when the text changes. Today firstValue gets info.code, secondValue info.detail and thirdValue info.url. That order does not match the columns the rows should show, which is detail, URL, code. The cause is a simple mapping error. The caching logic and the "---" fallback are fine.

The smallest fix is to reassign which field feeds which view, rather than reordering the views in the layout. Reordering the layout would probably also move headers or styling that are tied to column positions. The per-view tag check still works, because each view's tag tracks its own text. A recycled row shows the new text on its first bind, since setText runs whenever the cached tag and the new text differ. Any header labels should probably be checked against the new order. A test should bind a row with distinct code, detail and url values, plus one empty field, and check that each view shows the expected text or "---".